The drop handler in myDragEventListener uses misleading local names. The ColorUtils instance is called just C, and the value read from SettingsFragmentV2.getActiveScene() is called activeColorPosition even though it is a scene number. That makes the scene-3 callback condition hard to read. Other files have the same problem. The names should say what the values are, and behaviour must stay exactly as it is.

In the ACTION_DROP branch, the handler creates a ColorUtils named C and stores SettingsFragmentV2.getActiveScene() in activeColorPosition. It then saves the active color to preferences under the view's tag and to the in-memory array through C.setActiveArrayColor. It calls m_Listener.callback only when the scene is 3 and the tag is colorKey1 or colorKey5 through colorKey10. The name activeColorPosition suggests a position in a color list, which hides that the check is really "scene 3". I'm renaming C to colorUtils and activeColorPosition to activeScene. That matches the names I'm giving the same value in ColorPickerFragment's OK handler, which currently calls it verticalSpeedScroll.

This is a rename only. Every use inside the case has to follow: the setActiveArrayColor call, the isScene3Selected expression, and the if guard. The guard still checks activeScene == 3 even though isScene3Selected already includes that check. Removing the redundancy would be a logic edit, so it stays out of this change. No comparison, key list or preference write changes. The same cleanup applies to the other files being touched: the getHeight constant, the wallpaperSelector parameter, and the ScreenshotFragment ids. There is no new behaviour for a test to check, so existing tests only need to confirm that dropping on colorKey5 in scene 3 still fires the callback, and that colorKey2 or another scene does not.